The class that carries a live room's game mode, as returned by the room-type query, is named RoomInfoModel2. The name hides what the class holds, which is only the game mode, and the "2" suffix tells readers nothing. Rename it to say what it is, and update every use across the repository, the API interfaces and the live manager. Behaviour must not change.

Today GameRoomRepository.fetchRoomInfo sends a RoomTypeQuery request and parses the result through mapRoomTypeResult. On a successful, well-typed response it builds a RoomInfoModel2, sets its game mode from GameMode.GameModeRegistry, and passes it to the DataCallback. The class holds a single GameMode field behind getRoomType(), and its doc says it is the room's game mode as the query answers it. "RoomInfoModel2" reads like a second general room-info model, and that misleads anyone reading the call sites. The fix is a pure rename to RoomGameModeInfo. I could also rename getRoomType() or setGameMode, but that would spread into BaseLiveManager's logging and logic. I'm keeping it to the type name, so the parser's null-on-failure behaviour and the accessors stay exactly as they are.

Several places have to move together because they all name the type. These are the RoomGameApi interface signature, the Kotlin fetchRoomInfo override and its sendMessage type argument, the local variable and constructor in mapRoomTypeResult, GameRoomApi.fetchRoomModel with its doc comment, GameRoomApiImpl's import and override, and BaseLiveManager.requestGameRoomType's anonymous DataCallback and import. The class file itself moves to the new name. I should still grep for any remaining reference, including in ProGuard rules or reflection. The main check is that the build compiles. A test of mapRoomTypeResult should confirm that success yields an object whose getRoomType() matches the registry lookup, and that a non-success or wrong-type response yields null.